Comments in the micro-mart screens refer to EventBus event types by raw numbers such as 1050769, while the code compares against named Constant fields. Readers cannot search for or cross-check them, and they go stale if values change. The comments should name the constants instead.

In the self-pick-up add screen, the region click handler and the onEvent branch both have comments that cite event 1050769. The branch itself tests messageEvent.getType() against Constant.EVENT_ADDRESS_INFO and casts the message to AddressResultBean. A reader has to know that 1050769 is the value of that constant, and searching for the constant name never finds these comments. The comment should say EVENT_ADDRESS_INFO, matching the identifier the code uses. That keeps it accurate even if the numeric value is reassigned.

The code itself stays as it is. Only the two comments change, so behaviour is identical. I'll apply the same rewording to the sibling micro-mart activities that cite 1050769, 1050723, 1050720, 1050722 and type 6. Each number gets the constant the nearby code uses. For the mall-info store picker, whose code never names the event, I'm probably looking for EVENT_RETURN_SHOP, which I'll confirm in Constant. Some reworded comments get longer and need re-wrapping to fit the line width. No test applies. A grep for leftover raw event numbers in comments is the check.